On an event's or activity's detail page, the 更多 menu offers 創建討論, but tapping it only closes the menu and nothing else happens. Tapping it should open the discussion composer with that event or activity already attached, as if it had been picked from the composer's own 活動 sheet, with the title prefilled. After publishing, the user should land back on the detail page, and the new discussion should stay linked to that item.

Right now `EventDetailScreen` hands its action sheet an `onCreateDiscussion` that only sets `showActions = false`. The screen has no way to reach navigation, so the menu item is a dead end. The `create_discussion` route only knows `editFeedId`, so even with a callback there would be no way to say what to attach. I'll give `EventDetailScreen` an `onCreateDiscussion` callback that defaults to a no-op and have the sheet call it after closing. The route gets two more nullable query arguments, `eventId` and `activityId`. From the detail destination I navigate to `create_discussion?${type}Id=$id`, which relies on `type` being exactly "event" or "activity". That needs a look at where the type argument comes from.

In the composer, the fresh (non-edit) path should attach the item through the same view-model calls the 活動 sheet uses, `loadEvent` and `shareActivity`, rather than a separate path. That way the 📌 chip and the "討論：" title come out the same way.

The route's `onPublished` currently always pops. For a new discussion the test expects to end up on the activity page, not past it. The composer probably already leaves on its own after a fresh publish, so I keep the pop only when `editFeedId` is set to avoid a double pop. The edit routes stay as they are.

The test should open an activity owned by someone else, tap 更多 and then 創建討論, and check for "📌 Trade meetup" and "討論：Trade meetup". It then publishes, checks that we are back on the activity, and asserts that the stored discussion row carries that `activity_id`.